On the larger boards (9×9 with five in a line, 11×11 with six), the computer opponent has to find cells to block, attack or build with, such as a cell that completes or nearly completes a line, or a cell at the end of an existing run. These searches should live in one shared, well-defined place rather than being rewritten per screen. Each search should scan free cells in a fixed order, give the same answer for the same board, and never disturb the board it reads.

Board already holds the shared grid helpers: a bounds check, inside(size, r, c), and a DIRECTIONS table. The computer-game activities probably call it for counting marks, fullness and line checks. What it lacks is a way to ask which free cell serves a purpose. I want two questions answered. The first is which free cell would give symbol an unbroken line of at least size cells in at least lines of the four directions at once. The second is which free cell sits at an end of a run of at least run marks. With size equal to the win length and lines set to 1, the first one finds a winning or blocking cell. Larger lines values catch forks.

I could place the symbol for a moment and run the line check. That changes the board, and it only answers "does it win". Instead I count outward from the candidate with a small reach helper. It steps by (dr, dc) until it leaves the board or meets a cell that is not symbol. One plus the reach in both opposite directions gives the line length. The board is never written to. A shared scanner walks rows, then columns, and tests only cells whose string is empty. So free cells must hold "" and not null, and the board is taken as square from board.length.

A test should check several things. A gap or an opposing mark ends a run. Runs that touch the edge count correctly. The first match in row order is returned, or null when nothing fits. A cell that completes lines in two directions passes with lines set to 2. The board is left unchanged.